The load-state callback that drives the contacts list in the events editor and the event list on the main screen is hard to read and review. It compares against bare numbers for view visibility, permission results, API levels and a request code. It uses names like activity2, arrayList2 and stateViewB. One comment still names a task class the code no longer uses. I want it to read in the platform's own terms, with clear local names and accurate comments, so the permission and visibility logic can be checked at a glance. What it does at runtime must stay exactly the same.

Right now this callback switches on a kind. Kind 0 treats the target as EventsEditorActivity, and every other kind treats it as MainActivity. Each branch then switches on an Integer load state. The logic is correct but written with raw literals. setVisibility(8) and getVisibility() == 8 mean GONE, and setVisibility(0) means VISIBLE. checkSelfPermission(...) != 0 means "not granted". SDK_INT >= 23, the 23–25 window and >= 33 are API levels. The editor asks for READ_CONTACTS with request code 444. A reader has to translate each of these in their head, and that is exactly where a mistake in a permission gate would slip past review.

Every replacement has to keep the same value, so I am checking each one. View.GONE is 8 and View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23, N_MR1 is 25 and TIRAMISU is 33. The storage check stays inclusive on both ends (sdk >= M && sdk <= N_MR1), and notifications stay at sdk >= TIRAMISU. For 444 I want EventsEditorActivity.READ_CONTACTS_REQUEST. It lives next to the code that presumably handles the result, so request and result share one name. I still need to confirm that this constant exists and equals 444. If it has any other value, the editor's onRequestPermissionsResult would stop matching. Referencing TIRAMISU also needs a compileSdk of at least 33, which is probably already the case but needs a look. The main screen's codes 222, 333 and 111 stay as literals for now. I am not inventing constants for them here.

The naming problem comes from both branches of one method declaring their own locals. That forced suffixes like activity2, loadState2, model2 and arrayList2 onto the main-screen branch, and stateViewB onto its loading case. The branches live in separate switch-case blocks, so plain names like activity, loadState, stateView, contacts and events can be reused without clashing. I am also dropping the model and model2 locals that were read only once. I am reading activity.viewModel directly, as the lines just after them already do. Nothing else happens between the two reads, so it is the same object.

One alternative the code invites is to pull the repeated "hide message, show progress if gone" and "hide both" sequences into helpers on AdapterStateView. That would touch another class, though, and would mix a behaviour-shaped change into what should be a pure readability pass. I am keeping the structure as it is. The editor comment about "position counts entries in arrayList" moves to the new name. The note that "every other case runs DeferredRunnable" is stale, because the code runs MainScreenTask, so I am correcting it.

A few edge cases have to survive untouched. The progress view is only made VISIBLE when it is currently GONE, so an INVISIBLE progress view stays as it is. The main screen requests READ_CONTACTS in state 3 without checking whether it is already granted, unlike the editor. On the main screen, NotificationScheduler.schedule(null) runs whichever permission branch was taken. The adapters still receive lists built from clone() results rather than the model's own lists. On the editor side, pendingContactId is still cleared before the search even when no row matches.

A test should cover behaviour rather than names. For each load state on both screens it should check the resulting visibility of messageView and progressView, including the INVISIBLE-progress case. It should check that the permission requests use codes 444, 222, 333 and 111 on the right API levels. On API 23–25 with storage denied, it should check that storage is requested and no MainScreenTask runs. On 33+ with notifications granted, it should check that MainScreenTask runs.